The Minor Bebop and Dominant Bebop scales have their notes swapped. Choosing "Minor Bebop" gives the dominant bebop notes (major third with both a minor and a major seventh). Choosing "Dominant Bebop" gives the minor bebop notes (minor and major third with only the minor seventh), even though its reference link points at the dominant bebop scale. Anyone practising or displaying these scales gets the wrong notes under each name. Each scale should produce the notes its name describes. Ids, names and reference links should stay as they are.

Right now `MINOR_BEBOP` (id 29) holds the intervals unison, major second, major third, perfect fourth, perfect fifth, major sixth, minor seventh, major seventh and octave. That is the dominant bebop scale: a mixolydian scale with an added passing major seventh. `DOMINANT_BEBOP` (id 30) holds unison, major second, minor third, major third, perfect fourth, perfect fifth, major sixth, minor seventh and octave. That is the minor bebop scale: a dorian scale with an added passing major third. The two definitions were crossed. Its attached link, which names the bebop dominant scale, shows that the second entry is the one meant to carry the chromatic major seventh.

Each entry carries two interval lists. Here they are identical copies of each other, so both lists in both entries need the same swap. If I fixed only one, the scale would behave differently depending on which list a caller reads.

I could swap the enum names, or the ids 29 and 30, instead of the data. That would be a smaller textual edit. But the ids are probably used for lookup or persistence, and the names and the `toUrl(...)` reference belong to the labels, not to the note content. Moving them would quietly remap anything already stored under those ids. So I keep id, display name and link in place and move only the interval lists. `MINOR_BEBOP` keeps its null link, and `DOMINANT_BEBOP` keeps its link.

Both scales have nine intervals before and after, counting unison and octave. So any count-based logic sees no difference, and the lists stay in ascending order, ending with the octave. The only subtle point is the pair of adjacent intervals a semitone apart in each scale. In minor bebop, `thirdMinor` and `thirdMajor` must both be present, in that order. In dominant bebop, `seventhMinor` must come before `seventhMajor`. Anything that spells notes from these intervals should keep both chromatic passing tones rather than dropping one. Other bebop entries in the enum probably deserve a quick check for the same kind of mix-up, as do any tests or fixtures that hard-code the current, wrong note sets. Alongside this, the dominant 13th chord definition elsewhere is being corrected to include the perfect eleventh, so that chord's interval count changes from six to seven.

A test should pin down, from a fixed root, the exact set of notes or semitone offsets for both scales, checking both interval lists of each. Minor bebop should come out as 0, 2, 3, 4, 5, 7, 9, 10, 12, and dominant bebop as 0, 2, 4, 5, 7, 9, 10, 11, 12. The test should also assert that the ids and display names are unchanged.